The ActionModule factory for the responsible DTO-to-model mapper implements the opaque `d_2` type and runs the module result through `c_2.d`, both from the unclear `Dh` package. Nobody can tell what contract the class fulfils, what type it produces, or what that call checks. The factory should instead state plainly that it supplies a `ResponsibleDtoToModelMapper` through the standard Dagger factory contract, with the usual not-null check on the provided value. This should match the sibling factories in the same package, and the behaviour should stay the same.

Today `ActionModule_ProvideResponsibleDtoToModelMapperFactory` holds only its `ActionModule` and implements the raw, untyped `d_2`. Its static `provideResponsibleDtoToModelMapper` passes the module result through `c_2.d` and then casts it to `ResponsibleDtoToModelMapper`. The names carry no meaning. The shape is that of a Dagger factory with a not-null guard on a provides method. So I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<ResponsibleDtoToModelMapper>`, and call `Preconditions.checkNotNullFromProvides`. The comment that names the call needs the same update. The sibling factories in this package are being converted the same way, `ActionEntityToModelMapper` and `ResponsibleApi` among them, and those with providers also move from `fj.a_2` to `javax.inject.Provider`. Doing this file by hand the same way keeps the package consistent, where a private wrapper would not.

This class takes no providers, so only `Factory` and `Preconditions` change here. I'm keeping the explicit cast even though the generic return makes it redundant. That keeps the edit small. I still need to check that `get()` returns the mapper type so the class satisfies `Factory<ResponsibleDtoToModelMapper>`. A test should check that `get()` returns the module's mapper and that a null from the module is rejected rather than passed on.